The shop popup info binding still underlines its contact texts through the old StringUtil helper in the util package. The seller phone, seller email, support phone and support contact label all go through it. The rest of the app is consolidating its string, link, image and layout helpers into the shared app.util2 utilities, and this file is one of the remaining callers keeping the old helper alive. The popup should render the same underlined contact texts while depending only on the consolidated utilities, so the legacy helper can eventually go away.

Right now ShopPopupInfoBinding imports util.StringUtil and calls its underlineHtml in four places. Three of them, sellerPhoneHtml, sellerEmailHtml and supportPhoneHtml, are built in the dirty-flag block next to the TextUtils.isEmpty visibility checks. The fourth is applied to the support contact label, which is a string resource id read through getResources(), before it goes to TextViewBindingAdapter.setText. Similar migrations are happening elsewhere. LinkHelper.startLink becomes AppUtils.routeUrlSimple, and ImageHelper's navigation bar height becomes AppUtils.getNavigationBarHeight. This binding should follow the same path and use AppUtils.underlineHtml.

I am swapping the call target and leaving the surrounding logic alone: same arguments, same dirty-flag bits, same resource id. I could add a local helper or keep a thin StringUtil wrapper, but either would work against the goal of retiring the old utility. I need to confirm that AppUtils.underlineHtml takes the same argument type and returns something setText and the html fields accept. I also need to check how it handles null or empty input, because sellerPhoneNumber, sellerEmail and supportPhoneNumber can be null. The visibility booleans hide those views anyway, but the call itself must not throw.

After the swap, the StringUtil import can go, and I should grep for other callers before anyone deletes the old class. A test should bind a ShopPopupInfoViewObject that has a phone, an email and a support phone, plus one with nulls. It should check that the texts come out underlined exactly as before and that binding null values does not crash.